The recommend list view model still decrypts responses, logs failures and reads remote error text in an older call style that no longer matches the shared mvvm library's current API. It should build against the library again and behave the same.

Right now the recommend list decrypts its payload with a free-function call, `decryptAes(entity)`. It logs caught throwables with `logErrorThrowable(e)` and passes `httpResult.msg` to `showRemoteError` for a `RetrofitResult.RemoteError`. Elsewhere the library is being moved to readable, receiver-style calls. `CollectClickDecrypt` now calls `entity.decryptAes()` and `e.logErrorThrowable()`, and the balance and material view models read the remote error text through `message`. I'll switch this file to the same forms rather than keep adapters for the old shapes, so there is one style across callers.

The behaviour should not move. A failed decrypt or parse is still caught, logged and turned into null, so the "suc" check fails and nothing is shown or finished for that response. On a remote error, the error view still appears only when not refreshing. I still need to confirm that `message` carries the same text `msg` did. I also need to look for other callers that still use the old forms. A test should pin down that a bad payload yields no update, and that the remote error text reaches `showRemoteError` unchanged.